The master map screen's area picker no longer builds, because the area-select dialog's listener contract has moved to a new callback interface. The screen needs to keep storing the chosen town (and the rest of the picked area) so searches still work once the dialog reports a selection.

Today MasterMapActivity passes an anonymous AreaSelectDialog.onSelectListener to setListener and overrides Onlistener(sheng, shi, xian, town). In its body it copies town.areaName into both the activity's town field and jie when town is non-null. The dialog's callback type is now AreaSelectDialog.setAddressCallBack with a dataCallBack method. That method probably takes the same four AreaBean.Payload arguments, so the old anonymous class no longer compiles. Other callers are moving to renamed listener interfaces in the same way, such as PayDialog and PermissUtils in the pay presenter.

Wrapping the new interface in an adapter would only hide the rename. So I switch the anonymous class to the new interface and method name and keep the body as it is. The null check on town and the rule that nothing is requested until the search button is pressed both stay the same. Any other implementers of the old dialog interface still need a look. A test should check that selecting an area stores town.areaName into both fields, and that a null town leaves them untouched.